The registration and login screens use inconsistent names. RegisterActivity keeps pwString beside phoneStr. The page listener's parameter is called arg0. LoginActivity mixes mEtuserName, wx_login and qq_image. Make the naming consistent and descriptive so the shared registration state is easier to read and maintain, with no change in behaviour.

RegisterActivity keeps the entered phone and password in two public static fields, pwString and phoneStr. The three registration fragments read and write these fields. FillinPhoneNumFragment assigns the number, FillinPasswordFragment masks it in refreshUI, and SmsVerifFragment shows it and passes it to sendCode and register. The two fields follow different naming patterns. The fragment even copies a local phoneString into phoneStr, which reads awkwardly. In onPageSelected the parameter is arg0, but it is really the selected page position that gets compared against each indicator index.

I'm renaming the field to phoneString rather than changing pwString, because phoneString matches both the sibling field and the local name the fragments already use. The field is public static, so every reference has to move at the same time or the build breaks. That means the assignment, the reset in onCreate, refreshUI, and the four uses in SmsVerifFragment. Other callers of phoneStr probably don't exist, but I'll search to be sure. While I'm at it I'll tidy LoginActivity's fields and locals into camel case with the m prefix. The view IDs stay as they are. No test should notice anything beyond the project still compiling.